The end-call handler in EndCallDialogListener is hard to read. It copies `owner` into throwaway locals (`obriLioFragment`, `obriLioFragment2`) and then goes back and forth between those copies and `owner` itself. A reader can't easily tell that every access targets the same fragment. I want the handler to read cleanly, with behaviour unchanged: the same signal, the same userType, the same request, and the same order of steps.

Right now the handler marks the local participant as stopped and builds a "sessionStateChanged" SocketSignal. It fills the signal's data from `obriLioFragment.toSignalJson(...)`, where `obriLioFragment` is just `owner`. It sends the signal, then sets `obriLioFragment2.userType = "patient"`, which is `owner` again. It builds the end-session URL from `obriLioFragment2.activity` and loads it through CachedApiService with a StatusResponseCallback. Finally it disconnects `owner.session` if it isn't null. Both locals are assigned from `owner` with nothing in between that could reassign it, so they are pure aliases. Mixing them with direct `owner` uses suggests there are different objects when there aren't.

I'll drop both aliases and use `owner` everywhere. I won't go the other way and hoist one named local for the whole method, because the session and eventBus lines already use `owner` directly. The order stays exactly as it is: the signal is still sent before disconnecting, and userType is still set before the URL and callback are built, as the existing comments require. The null check on the session also stays. This is part of a wider cleanup that removes redundant locals and renames meaningless ones in other classes. A test should check that the signal goes out before disconnect, that userType is "patient" when the callback is created, and that the URL ends in "&token=" followed by the auth token.